The artists video screen keeps its own one-off handler for the toolbar back arrow, and the playlist screen has another one just like it. Both should share one common back handler. The helper classes that drive this screen sit in a separate package: the first-page load, the load-more task and callback, and the scroll listener. They need a supported way to read and update the screen's paging state, list, adapter and views, and to ask for the next page. Without that, those helpers cannot move out of the activity cleanly, and each screen keeps growing its own duplicated glue.

Right now VideoByArtistsActivity wires its toolbar navigation to an ArtistsNavListener built with the activity. VideoByPlaylistIdActivity does the same with its own PlaylistNavListener, so the two screens probably carry near-identical back handlers. The activity also holds the paging state: visibleItemCount, totalItemCount, endOfList and threshold. It holds the data too, session, artistsQuery and videos, along with adapter, progressBar and emptyView, and a loadMore() method. endOfList is already set to true inside the activity's own loading code. The classes that should act on this state, ArtistsLoadTask, ArtistsLoadMoreTask, ArtistsLoadMoreCallback and LoadMoreScrollListener, live in the unnamed package. From there they have no clean way to reach the activity's members.

I'll give the activity a set of public static accessors that take the activity as an argument. There are getters for each piece of state and view, plus triggerLoadMore to call loadMore(). There are setters for visibleItemCount, totalItemCount, endOfList and videos, and each setter returns the value it stored, so a caller can assign and use the result in one expression. I could make the fields public instead, the way the new SearchFragment exposes its members. But VideoByPlaylistIdActivity gets the same static-accessor treatment, and matching it keeps both screens consistent and keeps the set of touchable fields explicit. The toolbar switches to the shared BackClickListener, which the playlist screen also adopts.

For the first page, ArtistsLoadTask runs session.searchVideos(artistsQuery) in the background and stores the result through setVideos. Afterwards it hides the progress bar, hands the list to the adapter, and shows emptyView only when the list is empty. One thing still needs a look: whether searchVideos can return null. If it can, getVideos(...).size() would fail. videos is typed as a raw ArrayList in the accessors, and I'll keep that as it is. Once nothing references ArtistsNavListener, I should check whether it can be deleted, and check that BackClickListener behaves as the old listener did for this screen.

A test should pin down a few things. Tapping the toolbar navigation leaves the screen as before. The first load hides the progress bar and toggles emptyView correctly for empty and non-empty results. Each setter writes the field and returns the same value. triggerLoadMore reaches loadMore(). The scroll listener reads the counts and threshold through the accessors and stops asking for more once endOfList is true.